The touch listener on the elevator pitch pager casts its `event` parameter to `MotionEvent` before reading the action, even though the parameter is already a `MotionEvent`. The redundant casts add noise and trigger lint warnings. The handler should read the same way without them.

In `A1ElevatorPitchFragment`, the anonymous `View.OnTouchListener` on `mPager` receives `MotionEvent event` through its `onTouch` signature. Both action checks still write `((MotionEvent) event).getAction()`. The cast does nothing at runtime and the compiler doesn't need it. It only makes the code harder to read and gets flagged as a redundant cast. The fix is to call `event.getAction()` directly in the `ACTION_DOWN` and `ACTION_UP` comparisons.

Behavior stays identical. On `ACTION_DOWN`, callbacks are cleared if `mHandler` is non-null. On `ACTION_UP`, callbacks are cleared and `switchPageRunnable` is reposted after 2000 ms. I notice the `ACTION_UP` branch dereferences `mHandler` without a null check, unlike the `ACTION_DOWN` branch. That is a separate concern and probably deserves its own look, so I'm keeping this edit to a pure cleanup. No other files depend on this. Tests only need to confirm the pager still pauses on touch and resumes auto-switching after release.